The live-TV search opened from the sidebar on the channel list has no test for a query that matches only a programme's title and no channel name. For example, "qzxnews at" should find "Qzxnews at Ten" under "On the guide". The results should list the programme and must not show a "No matches" message. Without a check, a regression where the screen reports no results for a valid programme-title search could go unnoticed.

The instrumented test in ChannelSearchTest opens "Search Live TV" from the guide's sidebar. It checks the hint to type at least 2 letters, then types "qzx" and expects the channels "QZXNEWS One" and "Sky Sports Qzxnews" plus the programme "Qzxnews at Ten" under "On the guide". "The Qzxnews Story" movie and "Cartoon Time" must stay out. Every query it exercises matches at least one channel name, so it never checks what the screen does when only a programme title matches. That case is where a "No matches" line could wrongly appear or where the guide section could be dropped.

I'd rather extend the existing flow than add a separate test, since the screen is already open. I'll type "qzxnews at" first, wait for "Qzxnews at Ten", and assert that "On the guide" and the title are present and that no shown line starts with "No matches". Then I'll press delete 7 times to trim the query back to "qzx", which is 10 characters minus 7, and reuse the existing assertions. That also checks that the results refresh correctly as the query shortens. I'll update the leading comment to describe the programme-title case. No production code needs to change if this behaviour already works; if the new assertion fails, the search screen's empty-result logic still needs a look.